The friends list behaves badly when paging. Coming back to the screen reloads whatever page was current instead of starting from the first. Pulling up for more hides the whole list while it loads. A failed load-more skips that page on the next attempt and can replace a populated list with the "load failed, tap to retry" view. Paging should stay coherent and visible data should stay on screen.

Right now onResume resets the search bar and calls loadHaoyou with whatever value `page` already has. After scrolling, a return to the fragment fetches a later page rather than the start. In onStart the request unconditionally sets refreshView to GONE, so a footer pull blanks the rows already loaded. On failure, handleFailureMessage leaves `page` where it is. It probably was already advanced for the footer request, so a retry skips a page. It also shows the no-data/retry view whenever show_view has 4 children, regardless of existing data.

My plan is to set `page = 1` in onResume before loading. I'll hide refreshView in onStart only when listData is empty, so first loads still start hidden and later pages keep the list up. On failure, I'll decrement `page` when it is above 1, and show the retry view only when listData is empty. A toast alone is enough when rows exist. I still need to confirm where `page` is incremented, and whether listData is cleared on a page-1 load. If it isn't, the onResume reset could append duplicates. Tests should cover resume-after-scroll requesting page 1, a failed page-2 pull retrying page 2 with rows visible, and a failed first load showing the retry view.